The Settings screen mishandles the profile photo and the name in a few ways. If someone picks a photo from the gallery, then opens the camera and cancels it, the earlier photo is lost. A photo picked from an app that gives no file path cannot be uploaded. A name with accents, such as "Zoë Ång", may not survive the update. Each of these loses data the user chose, so the screen should keep the earlier photo, upload a photo from its content, and save the name exactly as typed. Tests should hold all three in place.

The main-screen test currently covers an email account's settings in one pass. It opens the photo dialog, picks a small PNG from the gallery through a file URI, and checks the empty-name toast. It then updates the name, password and photo, and finally confirms through the login endpoint that the server's name and profile_img match what was stored locally. That flow never opens the camera after a pick. Its gallery photo is always a real file, and its names are plain ASCII. The fragment's bugs therefore go unnoticed. In the fragment, takePhoto replaces uri with a fresh MediaStore entry before the camera starts, so a cancel leaves uri pointing at an entry with no picture. The upload probably resolves a filesystem path through a cursor and sends a FileBody, which fails when the provider reports no path. How the name is encoded in its StringBody still needs a look.

To cover the cancel case, I extend the existing test rather than write a new one. It already ends by checking that the server's profile_img equals the stored one. If I open the camera from the dialog after the gallery pick and answer with RESULT_CANCELED and null data, that final check shows whether the earlier photo is still what gets uploaded. A null-data result is the edge case here. The fragment must not touch data on the cancel branch, and it should only put the earlier uri back. The tap on iv_camera must actually start an activity for getNextStartedActivity to return something. I need to confirm that the test setup grants the storage permission, because otherwise the fragment asks for the permission and no camera intent starts.

For a provider that gives no path, a file URI would not exercise the problem, so I use a content URI on the shadow content resolver. I register an input stream supplier that serves the PNG bytes. I also set a cursor for that URI that answers getColumnIndexOrThrow and moveToFirst but returns null from getString. That matches an app that exposes content but no _data column. This needs ByteArrayInputStream, Files to read the PNG, and Robolectric's BaseCursor. It is simpler than building a real provider, and it goes through the same dialog and gallery flow a user would.

The same new test types "Zoë Ång" as the name, so a single update exercises both the content-based upload and the text encoding. After tapping lin_update I wait until the fragment starts its next activity, which shows the request has finished. I then assert that the stored user's name is exactly "Zoë Ång" and that profile_img is not empty. I could also check the server's copy as the first test does. The stored value comes from the server reply, though, so it probably already catches an encoding that was lost on the way.

On the fragment side, takePhoto keeps the previous uri, and a non-OK camera result restores it. The upload falls back to an InputStreamBody when no path is available. The gallery stream is closed after decoding, and the permission request goes through the fragment so that its own result callback receives it.